When a blocked user hits an error on the history screen, the pop-up they see can be dismissed, so they get past it and stay in the app. The dialog should work as it does on the dashboard: it cannot be cancelled, and OK is the only way out, which logs them out.

For UserBlockedException, MyHistoryPresenter calls view.showDialogPopUp with the title message (or a fallback) and hideActionBtn = false, with view.logout() as the trailing lambda. The comment says the button stays visible and logs the user out. Nothing stops the dialog being cancelled, though, so a blocked user can close it without logging out. DashBoardPresenter handles the same exception with a non-cancelable dialog. In this task its isCancellable/clickAction arguments are being renamed to isCancelable/okAction, which probably follows a change to the showDialogPopUp signature.

I'll pass isCancelable = false in both UserBlockedException branches and drop hideActionBtn, trusting that the action button is visible by default. That default needs a check. I'm keeping the trailing lambda, so it has to bind to the OK action parameter. A test should show that the history dialog for a blocked user cannot be cancelled and that pressing OK calls logout.